The item click handler sizes its two dialogs to 330dp using a dp-to-pixel helper from the single-image selector module. Other screens are moving off scattered duplicate helpers, and this file should stop depending on that selector utility. The dialogs should still open at the same 330dp width, vertically centred, with wrap-content height.

Right now `ItemClickListener` imports `DisplayUtil` from the singleselector package only to call `dpToPx(activity, 330F)`, and it does so in two places, each right after `dialog.show()`, to set `layoutParams.width`. The same cleanup pass elsewhere tidies dialog sizing, for example by importing `ConvertUtils` directly and renaming toast and flag members. This file's only tie to the selector module is that one conversion, so I want to cut it. Probably the goal is to let the selector utility go or stop being depended on here, though that still needs a check across the project.

I'm switching to `DensityUtil.dp2px` from the image edit library, which takes an activity context and a dp value, so both call sites keep their shape. I keep the `Math.round` wrapper because I'm not assuming this helper returns an int the way `ConvertUtils.dp2px` does elsewhere. Height stays -2 and gravity stays 16 in both dialogs. A test should check that both dialogs still get the same pixel width for 330dp on a given density, and that the module builds without the singleselector import.